The media attachment adapter's camera-tile callback is called `clickAction`, which says nothing about what it does. It sits next to `onMediaClick` and `onSelectionCountChanged`, so readers have to dig to learn it opens the camera. The callback should be named after what it does, to match its siblings.

`MediaAttachmentAdapter` takes three callbacks. Two are named for their event, `onMediaClick` and `onSelectionCountChanged`. The third, `clickAction`, is the one the camera tile at position 0 triggers. Even the class doc has to spell out that `clickAction` means the camera tile. I'm renaming it `onCameraClick` so it follows the same `on…` pattern and the doc comment can just name it. I'm keeping it a plain property rather than, say, folding the camera into `onMediaClick` with a sentinel value. The camera isn't a `DeviceMedia` item, and keeping the callbacks separate keeps the two paths clear.

Every reference has to move with it. `ChatActivity` passes it as a named argument, so that call becomes `onCameraClick = { openCamera() }`. `ClickListener` invokes it in its kind-18 branch, so that needs updating too. Other callers may exist, so I'll search the project for `clickAction` on this adapter. Nothing changes at runtime. The build compiling is the main check, and a test only needs to confirm that tapping position 0 still calls `openCamera`.